The withdraw screen's click handler and Firebase listener work, but the code is hard to read. The toasts pass a bare 0 as the duration, which needs a comment to explain it. Fields and the threshold constant are reached through fully qualified WithdrawActivity.this and WithdrawActivity names. Doubles are explicitly unboxed and re-boxed. I'd like this tidied into ordinary, idiomatic Android code so it is easier to maintain. Behaviour must stay exactly the same: the same messages and durations, the same earnings text, the same progress capping and truncation, and the same threshold status text.

Right now the withdraw button's listener and the onCancelled callback both call Toast.makeText with a literal 0 for the duration. There is a comment saying 0 means Toast.LENGTH_SHORT. Inside onDataChange, the listener writes to tvEarningValue, pbThreshold and tvThresholdStatus through WithdrawActivity.this. It calls lifetimeEarning.doubleValue() before dividing by WithdrawActivity.MIN_WITHDRAW_THRESHOLD. It also wraps the threshold in Double.valueOf before handing it to String.format. All of this works, but it is noise, and a magic 0 next to a comment invites someone to change one and not the other.

My plan is to use Toast.LENGTH_SHORT directly and cut the comment down to "The button only shows this message." Inside the anonymous ValueEventListener, the outer fields and the static constant resolve without qualification, because the listener class declares nothing with those names. So I'll drop the WithdrawActivity.this and WithdrawActivity prefixes on them. The Toast context argument stays WithdrawActivity.this. There, a bare this would mean the listener, not a Context, so that qualifier is actually needed.

The numeric edge cases need care. lifetimeEarning is a Double that has already been null-checked. Dividing it by MIN_WITHDRAW_THRESHOLD auto-unboxes to the same double arithmetic, so progress is unchanged. Math.min still caps at 100, and the int cast still truncates, as the comments about 1500 and 999.9 describe. For the format call, passing MIN_WITHDRAW_THRESHOLD straight through autoboxes to a Double, matching the old Double.valueOf. That assumes the constant is a double, which the old explicit Double.valueOf call suggests, but it is worth confirming so "%.2f" still gets a floating type. No other code should need to change.

Tests should pin the outputs. For a given lifetime_earning they should check the "%.4f THETA" earnings text, the capped and truncated progress, the "%.2f / %.2f THETA" status text, and that a missing snapshot or null value leaves the views untouched. They should also confirm both toasts use the short duration.